In the push message list, a job whose type matches none of the known categories shows whatever icon the previously bound row had, or type1 if no row has matched yet. So the same job can show different icons depending on scroll order. Unmatched types should consistently show the "其他" (other) icon.

The adapter keeps iconResId as a field that starts at R.drawable.type1, not as a local in getView. The if/else-if chain on currentType assigns an icon only when a branch matches, for example "督导" gets type8. Nothing resets the field, so an unknown type inherits the icon of the last matched row. With view recycling and scrolling, that makes icons for such rows effectively random.

I could turn iconResId into a local, but the field is documented as a field and other code may read it. A trailing else that sets R.drawable.type14, the 其他 icon, is the smallest fix and makes every row's icon a function of its own type alone. I am updating the field's comment to match. Since currentType.equals is called first, a null type would still throw; that needs a separate look. A test should bind a known type, then an unknown one, and assert that the second row gets type14, not the first row's icon.